The news filter analytics event sends the wrong media type label. When the filter's media setting is saved, the reported value does not match what the user actually picked: video and voice are mislabelled, and "all" is never reported. The event should report the user's actual choice.

In the screen activity's finish path, the filter settings are sent to SensorsDataAPIUtils.trackNewsFilter, and then the screen object is posted on EventBus. The media argument is built from mScreen.getIncludeMedia(). Right now it maps 1 to "语音", 2 to "图片", and any other value to "视频". That doesn't fit how the filter encodes media, where 1 means video and 4 means voice. So a user who picks video gets reported as voice, a user who picks voice gets reported as video, and picking "all" or any value not listed falls into the last branch and gets reported as video too.

I'll rewrite the nested ternary so it maps 1 to "视频", 4 to "语音", 2 to "图片", and everything else to "全部". This follows the pattern already used in the gender argument, which falls back to "全部". I still need to check the mapping against where includeMedia is set in the filter UI. The event posted on EventBus and the other arguments stay the same. A test should check each of 1, 2, 4 and an unlisted value against the label it produces.